In the custom offer screen, some rows have no real range: both bounds are 0 or blank. Today any nonzero entry in such a row is rejected with a "请输入>=…<=…数值" toast, so users cannot submit. Rows like this should accept any value.

The loop in OfferCustomActivity parses each entered value with NumberFormatUtil.parseDoubleOr, falling back to 0, and accepts it only when it lies between the row's lower and upper bounds from listmap.get(i). Those bounds go through the same parser with the same 0 fallback. When a row's bounds are both zero, or both missing, the only value that passes is 0. Anything else triggers the range toast, even though the row probably just has no limits set. So I treat bounds that both parse to 0 as "unbounded" and accept the value before the normal range check.

I keep the parse calls inline, in the same form the existing condition uses, rather than restructuring the loop. The existing comment about there being no emptiness check still holds.

One edge case: a row whose range truly is exactly [0, 0] can no longer be enforced. That seems acceptable but is worth confirming. Tests should show four things:
- A row with both bounds 0 or blank accepts any number.
- A row with real bounds still rejects out-of-range input.
- A row with only one bound at 0 still enforces the range.
- An empty field behaves as before.